The IntentIntegrator class documents itself in Portuguese, while contributors expect English. Its Javadoc, covering the class purpose and the parseActivityResult contract, should be rewritten in English with the same meaning, so that readers who don't know Portuguese can understand how scanning and result parsing behave.

Right now the class Javadoc on IntentIntegrator says, in Portuguese, that it asks an external scanning app for a read and offers a download when that app is missing. The Javadoc on parseActivityResult says it returns null when the request does not belong to this integrator, and that without RESULT_OK the result has no contents. The code checks requestCode against REQUEST_CODE, so the null case matches that check. I am only translating these comments faithfully. I am not changing the meaning of the contract or touching any logic, so the method signature and its behaviour stay as they are.

A plain translation is better than a rewrite because readers already rely on the existing meaning, including the distinction between getting null and getting an empty result. No test can cover a comment-only change. Other Portuguese comments probably exist elsewhere in the project and should be translated the same way.